Analytics events are sent through several different reporter objects, and each screen calls a different one. The segment-cache error path in JzvdStdTikTokEasy uses its own, separate from the other player view. All events should go through one shared analytics entry point, so reporting stays consistent and is easy to maintain.

Right now JzvdStdTikTokEasy catches a failure while handling cached segments. It builds a map holding cause_message and currentUrl, then sends "video_method_error_segments_cache" with value "0" through BountyReporter.reportEvent using EasouHelp.app. Other screens do the same kind of thing through EventReporter, EventTracker, StatisticsReporter, ClickTracker and ChannelTracker. That is several names for what is probably one job. I'm moving everything onto Analytics, which other files already import. In this file I only swap the import and replace the call with Analytics.track, keeping the context, event name, value and map exactly as they are. I'm not adding a wrapper or keeping BountyReporter as an alias, because that would leave the scattered entry points in place.

I still need to check that Analytics.track accepts the same argument order and nullable map values as the old call. I also need to check that nothing else still references BountyReporter. A test should confirm that a thrown cache error still sends this event name with both parameters filled in.